On the project payment list, changing a filter (submitting the filter panel, or picking a time, range or job-title option) after scrolling to later pages reloads the data at the old page number. The user then sees a partial or empty list under the new filter. Any filter change should show the new results from the first page.

Right now, the submit_btn handler copies selectId into mSubmitSelectId and calls getData(). The time and range item handlers set timeId or rangeId, and the job-title handler sets postId. None of these touch pageIndex. Load-more probably advances pageIndex, so after a few pages any filter change requests a later page of a new result set. That shows wrong, missing or empty rows, and perhaps appends to a stale list. The fix is to set pageIndex = 1 wherever a filter value changes, right beside the assignment, before the next fetch. I could move the reset into getData() itself, but that method probably also serves pagination and must keep the current index there. So each filter entry point resets it instead. AllBatchCustomerListActivity has the same handlers plus one more that calls getData() after toggling mFilterSetRCView, and they all get the same reset.

Whether getData() clears the old list when pageIndex is 1 still needs a look. A test should scroll to page two or beyond, change each filter kind, and check that the request asks for page 1 and that the list shows only the new results.